The level screen and its helpers use names that say the wrong thing. The static boolean table `LevelScreen.switches` is really each hero's item inventory, yet it shares a name with an unrelated per-sprite table in the level loader. The controller calls read as generic flag, hotspot, trigger, script and frame handling when they actually find the prop being faced and run prop actions, actor actions and dialogue choices. I want names that match what each piece holds or does, with the inventory exposed as `LevelScreen.inventories`, so the code and the tests that reach into it are easier to follow. Behaviour and save data must stay exactly the same.

The static field `switches` in LevelScreen is a `boolean[3][]`. The load path sizes its second dimension to `itemSprites.getFrameCount()`, and `initBuffers` sizes it to 50. Every dialog that shows items indexes it as `switches[flags[0]]` and passes that row to `InventoryScreen`. Script command 8 sets one entry to true and command 17 sets one to false, taking the item from argument 2 and the row from argument 3. The save code writes the table row by row after the flags, and the load code reads it back in the same order. So this is a per-hero item inventory, with `flags[0]` probably holding the current hero. Nothing about it behaves like a switch. The name gets more confusing because LevelLoader has its own `int[][][] switches` field, which has nothing to do with this one.

The controller calls have the same problem. `getFirstValue(heroIndex)` returns the index of the prop the hero faces, which the code then checks for `talkable`. `hasFlag(targetIndex)` decides whether a prop's action runs at once with command 1, skipping the menu. `handleHotspot` runs a command on a prop, `handleTrigger` runs one on the selected actor in state 3, `runScript(choiceAction, choiceResult)` applies the result of a dialogue choice, and `setFrames` in the script interpreter opens a choice. I am renaming them to `findFacingProp`, `actsDirectly`, `runPropAction`, `runActorAction`, `runChoice` and `showChoice`. In LevelLoader, `doors`, `hotspots`, `switches`, `pickups` and `sequences` become `actorActions`, `propActions`, `actorItems`, `propItems` and `choices`, so the names line up from the loader through the controller.

The other option is to leave the names alone and add comments. I am not doing that, because `LevelScreen.switches` is public static and the tests reach into it by name. A comment would not help anyone reading `assertTrue(LevelScreen.switches[0][5])` in a test. A plain rename keeps the array shape, the indexing order (`[row][item]`), and the save read and write loops exactly as they are. That matters because saved games depend on the byte order staying put.

This is a rename only, so the things to watch are missed references, not new logic. Both script interpreters, the timed one using `scriptPos` and the immediate one using `commands[index]`, write to the inventory in case 8. The timed one also clears it in case 17. All of these need the new name. The row index still comes from `flags[0]` or from the script argument, and the rename changes no bounds.

Beyond this class, the controller needs its six methods renamed, and LevelLoader needs its fields renamed everywhere they are read. The controller probably reads the prop and actor action tables, so I need to search the whole project for every use of the old names. Any leftover reference to `switches` would break the build, which at least makes a miss obvious.

For tests, SaveTest's snapshot and its setup lines have to use `LevelScreen.inventories`. It should still check that a save followed by a load restores the flags, the inventory rows (the first 8 items of each) and the sprite state exactly. InventoryTest has to read `LevelScreen.inventories[0]`. It should still pin down that combining Stick with String sets item 3 and clears items 1 and 2. It should also check that using and giving items on the chest and the old man set and clear the expected entries. Those assertions show the rename changed no behaviour.